CommentCellBinding, our binding class for the comment cell layout, is built on two helper types whose names (a_2 and b_2 in package k8) say nothing about what they do. It does not declare the standard accessor for its root view, so callers cannot treat it like any other view binding. We want it to be a normal view binding: it should implement the standard interface, hand back its LinearLayout root, and look up its seven child views through the standard helper. The other binding classes are being moved the same way, and the whole set should stay consistent and readable.

Today CommentCellBinding implements k8.a_2 and does each child lookup with b_2.a(rootView, id). The class keeps a private LinearLayout rootView and seven public fields. Its bind method walks the ids in a fixed order: commentTitle, commentSubtitle, commentTime, avatarContainer, commentView, commentStatus, actionContainer. It casts each result and breaks out of the labelled missingId block at the first null, so the error names only the first missing id. It's unclear what a_2 and b_2 stand for. From how they are used, a_2 looks like the binding contract and b_2.a like a child-view finder. The class has no getRoot, so nothing can reach the root through the interface.

My plan is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to add getRoot with a covariant LinearLayout return type. That way callers get the concrete root type without a cast, and it still satisfies the View-returning interface method. PriceCardBinding and FrameToolbarBinding get the same treatment, returning ConstraintLayout and LinearLayout. I'd rather do that than keep a_2 as a thin alias or add a wrapper. The standard library pair already gives exactly this contract, and a local alias would keep the unclear names alive.

The control flow should stay exactly as it is. That covers the lookup order, the labelled break, and reporting only the first missing id. It also covers the casts: if commentView is present but is not a CellCommentView or a subclass, the cast still throws ClassCastException rather than producing the missing-id error. I'm assuming findChildViewById returns null for an absent id, as b_2.a did, because the null checks rely on that. That is worth confirming. The build also has to include the viewbinding artifact. Whatever other code refers to k8.a_2 needs a look, since it may break once these classes stop implementing it. The same move to dagger.MembersInjector is happening in the fragment injectors, from ds0.a_2 in two of them and from injection.MembersInjector in BalanceFragmentInjector, so the bindings are one part of a wider move to standard library types.

Tests should pin down several things. First, getRoot returns the same LinearLayout that was passed to bind. With every child present, every field should point to the matching view. If commentTitle and a later id are both missing, the error should name commentTitle. If only actionContainer is missing, it should be named. A view of the wrong type under commentView should still give a ClassCastException.